The HTTP helper class in the networking package extends the Android test-case base class, though it is ordinary production code rather than a test. This ties app code to the Android test framework and misrepresents what the class is. It should be a plain class with unchanged behaviour.

HttpCaller currently extends AndroidTestCase and imports android.test.AndroidTestCase. That makes production code depend on the test library, which may be absent or deprecated in app builds. It also makes the class look like a test case that runners could pick up. As far as I can tell it relies on nothing from that base class, such as a context or assertions. So I drop the superclass and the import rather than moving to another base class. I still need to grep the project for any caller that uses HttpCaller as a test or calls inherited methods like getContext, because those would stop compiling.

While here, in the method that reads the response stream, the decrypted result from DesActivity.decryptDES is held in a local named "description", which is misleading. I rename it to "decrypted". The return value stays exactly the same. A check should confirm that the request method still returns the DES-decrypted server string, and that the project compiles without the test library on the main classpath.